SampleIndex holds its track as a `Message2`, an unclear local type. It should hold ExoPlayer's mp4 `Track` instead. The goal is that this index works directly with the extractor code and the library utilities that the surrounding classes are moving to.

SampleIndex stores sample offsets, sizes, timestamps and flags along with a `track` field, and its constructor takes that track. Both are typed as `Message2`, whose meaning is unclear. The related classes are being moved onto ExoPlayer types. SegmentIndexSeekMap now implements `SeekMap` over `FlacStreamMetadata`, and callers use `Assertions` and `Util` from `com.google.android.exoplayer2.util` rather than local helpers. SampleIndex should follow the same path, so the field and the constructor parameter become `com.google.android.exoplayer2.extractor.mp4.Track`.

I also import `Assertions` and `Util`, because the rest of the class probably calls those helpers and needs them to resolve. I keep a single public constructor and change only the parameter type, leaving offsets, sizes and maximumSize as they are. Every caller that builds a SampleIndex with a `Message2` must now pass a `Track`, and any reads of `track` fields probably need to be checked against Track's member names. A test should build an index from a Track and confirm that the track, offsets, sizes and durationUs are kept unchanged.